The list fragments compare page numbers against a bare literal 1 in many places: loading view, scroll reset, permissions from page 1, refresh and search reloads. What counts as the first page should be expressed once and shared, so that the meaning is obvious and all the paging paths stay consistent.

Right now PopPotentialsFragment checks whether `listModel.result.curpagenum == 1` to decide between `mListView.setSelection(0)` and restoring `mSelPos`. In `sendService` it checks `page == 1` to decide whether to call `mLoadingLayout.onLoadingStart()`. The sibling fragments repeat the same magic number, and so do `refresh` and `searchOper` in the common base classes when they call `getListData(1)`. I want one named constant, `FIRST_PAGE`, reachable from every subclass. The natural place is probably the paging base class these fragments inherit from, and I still need to confirm where that is declared.

Its value must stay 1, so behaviour does not change. The paging on the server side still has to agree with that. I'll replace every occurrence together so no bare 1 is left behind. In PopUsersFragment I'll also name the request type constant instead of passing 0. A test should pin down that a first-page response still scrolls to the top and shows the loading view, and that later pages do neither.